The app-wide action lock has only a timed release. After a guarded action is dropped or finishes early, for example a request fails at once or a dialog is closed, the user still cannot act again until the 500 ms window runs out. Taps feel ignored. Callers need a way to clear the lock at once so the next guarded action goes through.

At the same time, the application class no longer builds. Logging, response callbacks, the foreground/background watcher, the Flutter initializer package and cached-engine start-up were renamed elsewhere in the project, and this class must follow.

Today `lockAction` is synchronized, logs a warning with the caller's class name and message, and returns `allowAction()`. From the comments, that is false while inside the 500 ms window, and the caller is expected to drop the action. The class holds a `lastActionTime` field, which `allowAction` probably compares with the current time and then updates. Nothing can end the window early, so a caller whose action is over still blocks the next tap until the window expires.

I want a small synchronized method that sets `lastActionTime` to 0L. With the timestamp at zero, the elapsed-time check in `allowAction` should pass on the next call, assuming it compares the current time against `lastActionTime` plus the window. I need to confirm that in `allowAction`. I prefer this to adding a separate boolean "locked" flag. A flag would be a second piece of state that `allowAction` has to consult, and the two could disagree. Resetting the one timestamp keeps the existing rule as the only rule. The method must be `synchronized` on the same monitor as `lockAction`. The comment there says the lock exists so concurrent callers cannot both pass the check and write `lastActionTime` together, and an unsynchronized reset could interleave with that read-modify-write.

Edge cases. An unlock when no lock is held is harmless, because it only makes the next call pass, which it would anyway once the window ended. An unlock racing a fresh `lockAction` from another screen will let one extra action through. That is the intended meaning of "release now", so callers should only unlock after their own action has really ended. I won't make `lockAction` return a token. That would change every existing caller for a case that probably does not come up.

The rest of this class has to track renames made elsewhere. `AppLog` becomes `AppLogger` in every log call, including the activity lifecycle callbacks, the device-token result, the warning in `lockAction` and the finish-all loop. The anonymous `ResponseCallback` for the device token now overrides `onResult` instead of `onResponse`, matching the other callers. `FlutterInitializer` now lives in the `consent` package. The lifecycle watcher is now started with `startWatching`, and it takes a `ForegroundListener` whose methods are `onAppForeground` and `onAppBackground`. They still set `AppConstants.isBackground` to false and true. Cached engines are now created with `initEngine2`. I keep the two ID strings, "CACHED_ENGINE_ID_HOME" and "CACHED_ENGINE_ID_MAINTENANCE_SERVICE", exactly as they are, because the comment warns they must match the lookup side.

These are pure renames. Logging text, the lifecycle behaviour and which engines warm up stay the same. I still need to check for any other implementers of `ResponseCallback` or `ActivityLifecycleWatcher.Listener`, and any other `createCachedEngine` callers, so that none are left on the old names.

A test should call `lockAction` twice in quick succession and expect the second call to return false. After the new unlock, the next `lockAction` should return true. It should also check that calling unlock on a fresh instance leaves the first `lockAction` passing. Separately, a start-up smoke test should confirm the two cached engines can be looked up by their IDs, and that `AppConstants.isBackground` flips when the app goes to the background and back.